The app can crash when the countdown overlay is switched off from somewhere else while the settings screen is closing. The overlay's stored event id gets reset to -1, the settings tab is notified on the main thread after its view is gone, and it still tries to uncheck the overlay switch. That change should be ignored quietly, with no crash.

Today the settings fragment's onSharedPreferenceChanged reacts to the "Tei6iju9" key. It re-reads that key from getPreferences(). When the value is -1, it calls requireView() to find switch_overlap and uncheck it. The listener can still be called after the fragment's view is destroyed. A write made on a background thread is delivered to the main looper later, once the activity has been paused, stopped and destroyed. requireView() then throws. The fix is to read the value from the SharedPreferences the callback passes in, and to use the nullable view with safe calls, so that an absent view just means there is nothing to uncheck. I keep the rule that a new id never checks the switch. Unregistering the listener earlier would probably also work, but it still leaves the race with a delivery that is already queued.

The test should reproduce that order of events. It builds MainActivity, opens the preferences tab and sets the id to 5. It then pauses and stops the activity, writes -1 from a separate thread and joins it. Finally it destroys the activity and idles the main looper. The only thing it asserts is that nothing throws.